The player tests and the top-bar tests each carry their own copy of the same two helpers. One continues a saved game with chosen backpack items and values. The other looks up how far a survival-guide task has got. Meanwhile the shared test helpers have a separate lookup that only returns a task's needed amount, and it quietly gives 0 when the task is missing. These copies can drift apart, and a missing task can pass unnoticed. I want a single way, shared by all island tests, to continue a saved game and to read any field of a named task. A missing task should fail loudly.

Right now C_PlayerTest and OK_C_LV_Bar_TopBarTest each have a private continueWith. It calls returnToTheMap and writes each key/value pair into OK_G_sDataManager_ForPreferences. String keys become floats. Item types become ints under "m_pItemList_" plus the converter's unique ID. It then flushes and plays "010_Free" without a new game. The two copies are word for word the same. Both classes also have a private task(type) that walks m_pTaskList under m_pMenu_Tasks, returns currentAmount, and throws an AssertionError when nothing matches. Separately, Islands has neededAmount(level, type). It walks the same list, also trying the "mp_Menu_Tasks" field name, returns neededAmount, and returns 0 when nothing matches.

So there are two near-identical task walkers. They return different fields and treat a missing task differently. The escape and underwater tests assert neededAmount(...) > 0, so for them a missing task fails only by accident of the comparison. For the player tests, an island whose menu field is named mp_Menu_Tasks would not be found at all, because their private copy only tries m_pMenu_Tasks.

I'll move continueWith into Islands as a static method taking the device, the island name and the key/value pairs. It keeps the same body and returns whatever play returns, so the callers still assign level and then fetch luna with player(level). I pass the island name rather than hard-coding "010_Free", because the helper now serves every test class and some may use another island. The two local wrappers stay as thin two-line methods, so the existing call sites don't change.

For tasks, I'll replace neededAmount with task(level, type), which returns the sTaskElement itself. Callers then read .currentAmount or .neededAmount as they need. I could instead add a second int-returning helper next to neededAmount, but that just spreads the same loop across more methods. Returning the element covers both uses. The lookup keeps the two candidate field names and throws AssertionError(type) when no task matches. That is stricter than the old return of 0: the escape and underwater assertions now fail with the task type named, not with a bare "expected true". The player tests gain the mp_Menu_Tasks fallback for free.

Every call site needs touching. In C_PlayerTest the four task(...) checks (knife twice, drink, huts) become task(level, ...).currentAmount. The top-bar test does the same for cactus, hammer and both survival-days checks. In the escape and underwater tests the neededAmount(...) calls become task(...).neededAmount. Imports change too. Every one of these test classes now needs a static import of Islands.task. The escape and underwater tests drop the neededAmount import. The top-bar test drops returnToTheMap and the preferences import, since it no longer writes preferences itself. Some List and sTaskElement imports in the test classes may become unused and need a check. So may OK_G_sDataManager_ForPreferences and returnToTheMap in C_PlayerTest.

No new behaviour needs testing beyond the existing suites. All these tests should still pass with the same values, and the survival-days check still expects 0 before the day rolls over and 1 after. What matters is that the value-level assertions keep their meaning. For currentAmount they already threw on a missing task. For neededAmount a missing task now fails earlier and more clearly, and a real needed amount above 0 still passes.